The observable base class that every list row and header view model in the app extends is named BaseModel2. That name says nothing about its role and is easily confused with BaseModel. It should get a name that says it is the base for item view models, and every subclass should follow it.

Today ItemInfoSongVM and many sibling view models, such as ItemQueueVM, ItemRegionVM and ItemGridArtistVM, extend an abstract class in base.mvp called BaseModel2. It extends BaseObservable, holds the Context in a public field named self, and declares the abstract setData(Object). The numeric suffix only means "a second BaseModel". ItemCategoryHotVM already imports both BaseModel and BaseModel2, which makes the naming problem plain.

I am renaming the class and its constructor to BaseItemViewModel and keeping it in the same package, with the same fields and abstract method, so there is no behaviour change. A rename is better than merging it into BaseModel, because BaseModel is a data type, not an observable. In this file only the import and the extends clause change. Every other subclass needs the same edit, and I should still check any adapters or generics that name the old type. A successful compile that leaves no remaining reference to BaseModel2 is the real test.